Section metadata decoding gets the 33-bit PTS adjustment wrong whenever the low 32 bits have their top bit set. The value comes out negative or with the 33rd bit forced on, which shifts timestamps. The decoded adjustment should always be the true unsigned 33-bit value.

Today the decoder skips 39 bits, reads the adjustment's top bit with readBits(1), shifts it left by 32, and ORs in the low 32 bits from readBits(32). readBits returns an int. When bit 31 of those 32 bits is set, that int is negative. Casting it to long sign-extends it, so bits 32 through 63 all become 1. The OR then sets the high bit no matter what was read, and the result is a negative long. That is the bug: any adjustment whose low word is at or above 2^31 decodes wrong.

The fix is to mask the widened low word with 0xFFFFFFFFL before the OR, which drops the sign extension. The top-bit read stays as it is, because a 1-bit read is never negative. I could instead read the field in smaller pieces, but masking is the smallest change and keeps the existing comment accurate. A test should decode a section whose low 32 adjustment bits start with a 1, once with the 33rd bit clear and once with it set. It should check that the value stays positive and matches exactly.